Changing a password today requires the user name, an image verification code and a confirmation password. That does not match the password-change flow we need now. After a forced change at login, the request has to carry the modify ID returned by login, plus the server address and port. Without these, forced password changes cannot be completed, so the password-change contract needs to change.

The password-change method on UPMDataSource takes userName, oldPassword, an optional verifyCode, newPassword and confirmPassword, then the callback. LoginDataSource declares a similar method with the same parameters but verifyCode last, and RemoteLoginDataSource simply forwards its arguments to the UPM source. I am replacing the parameter list with oldPassword, newPassword, a nullable modifyId, serviceAddress and port, keeping the UPMInfoCallback<Boolean>. modifyId is filled only when login forced the change and is empty otherwise. The server address and port tell the call where to send the request. Confirming that the two passwords match probably belongs in the UI, and the verify code is no longer used.

I could add a second overload and keep the old one. I would rather change the signature everywhere, so stale callers fail to compile instead of silently using the old flow. That means the concrete UPM implementation, the login wrappers and every UI caller still need a look and an update. A test should check that a null or empty modifyId sends the ordinary change request, that a supplied modifyId is passed through unchanged, and that serviceAddress and port reach the request.